The steam machine's ambient hiss is played through the server-style call that takes a player argument, so during client-side animation ticks it does not reach the local player as intended. The sound should play locally on the client world, with unchanged sound, category, volume and pitch.

Today SteamMachineBlock's random display tick rolls random.method_43048(12). On zero it calls world.method_43128(null, x, y, z, …) with field_19198, category field_15245, volume 0.12F and pitch 1.8F. That is the broadcast-style variant that takes a player to exclude. The display tick is a client concern, so the right call is the local-play method, method_8486. It takes the same coordinates, sound, category, volume and pitch, plus a trailing boolean, which I set to false. The x, y and z values stay as they are: centre of the block, one above it.

The test steamMachineSoundsOnZeroDraw currently drives the block against a plain world field. To test the client path, it has to run on the client's world. So it first calls client.playAs(player), then uses client.field_1687 for both ticks and for the recorded sounds. A draw of 5 should still produce nothing, and a draw of 0 should produce exactly one Sound at 0.5, 65.0, 0.5 with the same parameters. The test harness probably needs its client world to record method_8486 calls into sounds, and that needs checking.